This wrapper depends on types with unclear names instead of the standard AndroidX ones. The showcase-status preferences are reached by casting to `H_2`. The coordinator inset loop reads child behaviors through a separate `ChildLayoutParams` type. `loadCredentialProviders` hands back a project-local `DeviceCredentialProvider`. Callers that hold a normal fragment activity, or that expect the AndroidX credentials provider interface, cannot use this code directly. The wrapper should use the real AndroidX fragment activity, coordinator layout params and credential provider types, with the same behavior as today.

Today `showcaseStatus` and `setShowcaseStatus` cast `value` to `H_2` and open the "material_showcaseview_prefs" shared preferences in `MODE_PRIVATE`. The inset pass over the coordinator's children casts each child's `layoutParams` to `ChildLayoutParams`. It breaks at the first child that fits system windows, has a behavior, and comes after the insets are consumed. `loadCredentialProviders` reads the package info and keeps only the listed class names. For each one it loads the class, calls its `Context` constructor and casts the result to `DeviceCredentialProvider`. It skips entries that fail or are not available on the device, and it returns null when zero or more than one provider is left.

The problem is the types, not the logic. `H_2` is an unclear name. Every caller that really has a `FragmentActivity` has to go through it, and the listener classes in `app.ui2` carry the same type in their fields and constructors. I'll cast to `androidx.fragment.app.FragmentActivity`, which provides `getSharedPreferences`. The child params of a `CoordinatorLayout` are `CoordinatorLayout.LayoutParams`, and `behavior` lives there, so the separate type has to go. I could keep the wrappers and add adapters, but that only keeps the indirection alive. Switching to the library types removes it. The preference name, the mode and the loop condition stay the same.

The credential cast needs the most care. After the switch, a class listed in the manifest is accepted only if it implements `androidx.credentials.CredentialProvider`. A class that implements only the old local type fails the cast, and because failures are swallowed it is silently skipped. That can turn a single-provider result into null. I need to check that every declared provider class implements the AndroidX interface and still has a `Context` constructor. The return type changes too, so every caller of `loadCredentialProviders` has to accept `CredentialProvider`. The `app.ui2` dialog listeners (`DialogShowListener2`, `ConfirmDialogClickListener`, `DialogConfirmClickListener`) and `FeetInchesDoubleEditPreference.formatFeetInches` move from `H_2` to `FragmentActivity` at the same time. Other code that constructs them or passes an activity to them probably still needs a look.

Tests should check three things. First, writing a showcase status through a `FragmentActivity` and reading it back gives the same value. Second, with a coordinator child whose `CoordinatorLayout.LayoutParams` has a behavior, the loop stops under the same condition as before. Third, `loadCredentialProviders` returns the provider when exactly one listed class is available and returns null when none or two are available. It should also still skip a class that cannot be loaded or cast.